The advertiserContactView extension on AdDetailFragment spells out the ad parameter's type with its full package path. Nothing else in the file's signatures does that, and it makes the signature noisy and harder to read. I want it to use the short type name like the rest of the file, with behaviour unchanged.

Right now advertiserContactView takes its argument typed as the fully qualified it.mivenia.android.ad.domain.model.Ad. Every other domain type the file uses, such as Phone, ContactArguments and Location, comes in through an import. The body builds an AdvertiserContactView from requireContext(), reads the "entry_point" parcelable from the arguments and binds the ad. None of that depends on how the type is spelled, so this is purely a readability fix.

I'll add an import for it.mivenia.android.ad.domain.model.Ad next to the other it.mivenia imports and shorten the parameter type to Ad. The one thing to watch is a name clash: the fully qualified name may have been there because another Ad is already in scope. Nothing imported here looks like it, but I'll let the compiler confirm it. If something does clash, an import alias would be the fallback. No behaviour changes, so no new test is needed. A successful build and the existing tests passing are enough.